Network requests across the beneficiary, OTP, bank and wallet screens pass the HTTP method as a bare integer such as 1 or 0. Nothing at the call site shows which method is meant, so a reader has to know Volley's numbering. Each call site should state its method by name, with exactly the same behaviour as today.

In SaveBeneficiaryClickListener, the save path hides formView, then builds a BeneficiaryRequest with a literal 1 as the method and queues it. In Volley, 1 is POST. The Javadoc on BeneficiaryRequest even has to explain this ("method 1, which is Volley's POST"), which shows the bare number is unclear. I want Request.Method.POST here, and the matching named constant at every other request site. That covers the POST sites in ProceedClickListener, ShowProgressClickListener, OtpSubmitClickListener, BankSelectListener and VerifyClickListener. TransferSubmitClickListener uses 0, which is GET and builds its query into the URL, so it gets Request.Method.GET. Once the constructors take named constants, the Javadoc no longer needs to translate the number, so I'll simplify it.

I could add project-level constants, but Volley's Request.Method is already imported through Request and is the standard name, so a second set of names would only add indirection. Each value must map exactly to what the site passes today. Swapping 0 and 1 by mistake would silently change the method the server receives, so I check every site individually. I'll grep for any remaining literal methods. A test could assert getMethod() on a built request equals Request.Method.POST, or GET for the transfer request.